The shop test only proves that an expired access token gets renewed before the top-level shop list loads. Opening a sub-category also calls the API. If the token expires before that call, the user should still see the children after a silent refresh, not an error. Coverage should include that path too.

The current test starts the shop and stores the access token. It then expires the token, opens the shop tab and waits for four rows in `linear_recycler`. Finally it asserts that the stored token changed. That covers only the first request. Tapping a category starts another screen that fetches its own children. That screen probably goes through a different call path, which might not share the refresh handling, and nothing checks it. A fix on the sub-category side needs a test that pins it down.

I'd rather extend the same test than add a new one, because the session is already logged in and refreshed once. That also covers the case where the token expires a second time after being renewed. I record the renewed token, expire it again and click row 1 of the second child recycler. Then I follow to the new activity and wait for `recyclerShopList` to show one row. Last, I assert that the stored token differs from the renewed one. The method name should now mention the sub-category.